The camera-translate tests have two gaps. The test that taps the result popup reaches into the activity's private fields by name, so renaming or restructuring the popup breaks the test even when the behaviour still works. Nothing checks that the on-screen controls turn to stay upright when the device is held sideways. That matters because users do hold the phone in landscape. I want the popup test to go through the popup the app actually shows, and the torch test to also confirm that the capture control ends up rotated correctly when the device is tilted left side up.

Today the popup test reads `mPopWindow` from the activity with `ReflectionHelpers` and then reads a `popupView` field off that object before clicking it. It depends on two private names and on the popup's internal layout, none of which the test is about. Robolectric already records popup windows that are shown, so I can ask the application shadow for the latest popup window and click its content view. That tests what the user sees without touching internals, and the assertion on the started activity stays as it is.

For the controls turning, I fold the check into the torch test and rename it so the name says both things. The activity probably listens to a gravity sensor, and Robolectric's `SensorManager` has no sensors by default. So I create a `TYPE_GRAVITY` sensor with `ShadowSensor` and add it before building the activity. If I add it later, the activity finds nothing to register against. I then send one event with gravity along negative x, which is the device with its left side up. `OrientationEventListener` counts that pose as 90 degrees, so the controls should counter-rotate by -90, which is 270.

The rotation is probably animated, so I idle the main looper and then advance it by 400 ms to let the animation finish. `getRotation` may report -90 or 270 depending on how the view is turned. I add 360 and take the result modulo 360 before comparing against 270, with a tolerance of 1 degree for float drift. I check `img_camera` as the representative control. The existing torch on/off assertions follow unchanged, so the test still pins down both behaviours.